Several adapter, fragment and activity methods use terse or misspelled parameter names: `i` in the sticker pager's `getItem` and `getPageTitle`, `lis` for the video select listener, `ite` for the selected video item. They make the code harder to read. Rename them to clear names without changing any behaviour.

In StickerPagerAdapter, `getItem(int i)` switches on `i` to pick a StickerType category. The comments note that this order must match TitleProvider and that getCount limits positions to 0–2. `getPageTitle(int i)` passes `i` straight to `titleProvider.getTitle`. In both places the value is the page position, so `position` is the natural name and matches the name FragmentStatePagerAdapter's methods conventionally use. I only rename the parameter and its uses. The lazy creation of TitleProvider, the switch cases and the default category of 0 all stay as they are.

The same cleanup applies elsewhere. VideoGridAdapter.getItem gets `position`. VideoGridFragment.setVideoSelectListener takes `listener`, which now shadows the field, so the existing `this.listener =` assignment must remain explicit. LHHMultiVideoSelectorActivity.onVideoSelected takes `item`. None of these changes a signature type, so callers and overrides are unaffected. No new test is needed beyond the project still compiling and the existing behaviour being unchanged.